The activity that sends users to the app's system settings page has the same redundant cast in three places. When it builds the package URI for the application details screen, it passes the fragment argument as an explicitly typed null. Kotlin already infers the nullable String parameter from the platform method, so the cast is noise and probably draws a compiler or lint warning. I want these calls cleaned up with no change in behaviour, in line with the small Kotlin tidy-ups being made elsewhere.

In UnusualActivity there are three branches that open the app's settings. Two sit in one stretch of the class and one further down. Each checks whether the SDK is GINGERBREAD or newer. If so, it sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS" and the data to Uri.fromParts("package", this.packageName, null as String?). The `as String?` adds nothing. The third parameter of Uri.fromParts is a nullable String from Java, and no other overload of fromParts takes three arguments, so a bare null resolves to the same call. The cast reads like a habit carried over from Java. The Kotlin compiler probably reports it as a useless cast.

I'm dropping the cast in all three places and leaving everything else alone. That covers the FLAG_ACTIVITY_NEW_TASK flag, the SDK checks and the FROYO branch that uses the VIEW action and setClassName. I considered pulling the repeated intent-building into one shared helper, since the three blocks are nearly identical. That is a bigger refactor, though, and I want this pass limited to mechanical Kotlin cleanups. The same kind of tidy-up is happening in BaseActivity, where a temporary that only shadows `window` and a needless local before a return both go. Merging the duplicates can be its own change.

There are no edge cases here. The resulting Uri is byte-for-byte the same, with a null fragment either way. No test is really needed. At most, a check that the settings intent still carries the data "package:<our package>" would confirm nothing shifted.